The application class keeps a flag recording that the user must change their password, and it has a public setter for it. The flag is never read anywhere it would matter, so it is dead state. It should go, so that the session-related state in the application class reflects only what is actually used.

MobileBankingApplication holds a private boolean, passwordChangeRequired, next to the navigation controllers, the UserSession and dataChanged. The only way it changes is through the public final setter setPasswordChangeRequired. As far as I can tell nothing in this class reads the field, so storing it has no effect on behaviour. Removing both the field and the setter is cleaner than leaving them in place for some future password-change flow, because an unread flag suggests logic that does not exist.

Because the setter is public, I have to find every caller elsewhere in the project, probably in login or authentication response handling, and remove those calls in the same change. I also need to check whether any getter or reflective access depends on the field. dataChanged and showLogoutConfirmation are unaffected and stay as they are. No behavioural test applies here. The existing tests only need to keep building and passing once the callers are gone.